The MerlinFocus demo is supposed to print who owns focus after each focus manager operation: forward to the next component, up a cycle, down a cycle, and clearing the global owner. Today the "Now, the focus owner is ..." lines don't reflect the operation just performed, so the demo doesn't show what it claims to teach. Each report should show the real owner after that step has taken effect.

Right now main shows the frame and immediately calls printDefaultSettings and changeFocusOwner. changeFocusOwner calls focusNextComponent, upFocusCycle, downFocusCycle and clearGlobalFocusOwner on the keyboard focus manager, and it asks getFocusOwner right after each call. Focus transfer in AWT goes through the event queue, so these requests are still pending when the owner is read. The printout then shows a stale owner, usually the previous one or null. There is also a race at startup: the window may not have focus yet when the first operation runs.

My plan is a small helper that calls EventQueue.invokeAndWait with an empty Runnable after each operation. That way everything queued before it, including the focus events, is processed before I read the owner. In main, after setVisible, I poll myFocusmgr.getFocusOwner() with a short sleep until it is non-null, so the steps start from a window that actually holds focus. That means main now declares throws Exception. The helper only catches and prints exceptions, to keep changeFocusOwner's signature unchanged. I'd rather not use fixed sleeps everywhere, because they are slow and still not reliable. This code probably runs on the main thread; calling invokeAndWait from the EDT itself would throw, so that still needs a look. If the window never gains focus, for example in an unfocused environment, the startup poll never ends. The test should check that the output contains a real owner line naming a javax.swing.JButton, not just the step's heading.